The date/time format picker in the barcode data attribute screen works correctly, but its nested dialog callbacks use the opaque parameter names `which` and `which1`. It is hard to tell which index picks the date and which picks the time. Rename them for clarity and keep the behaviour unchanged.

The picker opens an AlertDialog listing `DateFormatConstant.getYMDList()`. Tapping an entry opens a second dialog listing `getHMSList()`. Tapping there calls `edit` on the bean, setting the date format from the first index and the time format from the second. The lambdas name these `which` and `which1`, and the inner dialog `dialog1`. That makes it easy to swap the two indices when reading or changing the code, even though the current wiring is right. I rename them `dateIndex`, `timeIndex` and `timeDialog`. I leave the outer `dialog` alone because it is unused and already clear.

This is a pure rename. The nested-dialog structure, the lists, and the setters stay as they are. A lambda parameter cannot shadow an enclosing local, so I should check that no local named `dateIndex` or `timeIndex` is in scope in this method. A test, if any, should confirm that picking date entry i and time entry j still stores `dates.get(i)` and `times.get(j)`.